The shared helpers in the utils package (logging, preference storage and offline shop-data parsing) have been renamed across the app, but the door-store map activity still points at the old class names and no longer lines up with the rest of the project. Please move this screen over to the new helper names so it builds alongside the other screens. Nothing the user sees should change: the offline shop list, the whole-country map bounds, the camera zoom and the debug logging should all behave exactly as they do now.

The map activity uses three renamed helpers from the utils package. When a province is passed in, it reads the saved offline shop list from preferences, stored under the request URL as the key, through `PrefsUtil.getString`, and hands the result to `ShopDataManager.getInstance().ParserOfflineJson` to build `provinceList`. When the province is "全国", the camera bounds come from the same singleton's `getMaxLatitude`, `getMaxLongitude`, `getMinLatitude` and `getMinLongitude`. Throughout the camera code, `LogUtil.e` logs the zoom level, the current and store city, the "在这座城市" and "不在这座城市" markers, the midpoint coordinates and the truncated distance in `calculateZoomLevel`.

The helpers have been renamed elsewhere. The base activity, the store list activity and the speech server now import `AppLogger` and `SpUtils`. So the logger becomes `AppLogger` and preferences become `SpUtils`. For this screen the parser becomes `DataParser`, which keeps the same `getInstance`, `ParserOfflineJson` and bound getters. Until this file follows, it references names that the other files have moved away from.

I will rename the references and leave everything else alone. A shim that keeps the old class names and forwards to the new ones would let this file stay untouched, but it would keep two names for one helper and defeat the point of the rename. I am also not touching the logic. The substring city match, the `20 - level` zoom variants, the fixed zoom of 17 outside the city, and the split where the whole-country bounds come from the parser in one place and from `ChinaBounds` in the location button handler all stay as they are. Only the class names change.

One thing I have to check concerns the parser's shared state. In the "全国" branch the bounds are read from the parser singleton, probably after `ParserOfflineJson` has filled them in. That only holds if `DataParser` is one instance that keeps the same state and method contract as the old parser, and not a separate class with its own fields. If it were separate, the country view would read empty bounds and produce a wrong zoom. I still need to look at `DataParser` to confirm this. The preference key has to stay the exact same URL string, and `SpUtils.getString` has to read from the same preference file as before. Otherwise the offline list cached by earlier runs would quietly come back empty. The log calls are simple and only need `AppLogger.e` to accept a string the same way.

Besides the imports and call sites, the comment in the country branch names the parser as the source of the bounds, so it should name the new class. I will also search the rest of this file for any leftover reference to the old names. Other screens are being moved in step, and any remaining uses in unshown files still need a look.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm that a stored offline JSON under the shop URL key still parses into the same `provinceList`. It should also confirm that opening the map with "全国" after parsing still centres on the midpoint of the parser's bounds, with the same zoom level as before.